The skins screen copies skin files into external storage, but on newer Android versions the app never asks the user for storage access, so those writes can fail. Opening the skins screen should prompt for read and write storage permission so that installing a skin works.

SkinsActivity's onCreate sets the layout and goes straight into initAdFields, building the SkinsModels list and the progress dialog. Nothing in this activity asks for storage access. The skin install path copies an asset out to an output path, probably on external storage via Environment. On devices that need runtime grants, that copy fails quietly unless the permission is declared and granted. I'm assuming the manifest already declares the storage permissions; that still needs a look.

The simplest fix is to call ActivityCompat.requestPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at the start of onCreate, right after setContentView, with request code 112. I'm not adding an onRequestPermissionsResult handler yet. So if the user denies access, the skin copy can still fail without telling them, and that gap is worth noting. To test, open the screen on a fresh install, confirm the system dialog appears, then confirm a skin download lands in the output folder after granting.